The settings tests check too little. Opening the file-format row only checks which screen starts. Nothing confirms that choosing a format there saves it and that the settings row then shows the new format. The VIP renew button in the user header is never tapped. The relogin notice is only checked on SettingActivity, not on the shared SettingBaseActivity. The recycle-bin audio list never has its format label checked. I want each of these user-visible behaviours pinned down, so a regression in format saving, VIP navigation, relogin handling or trash labels fails a test.

In `rowsOpenTheirScreens`, tapping the file-format row only asserts that the started intent targets RecFormatActivity. That proves the navigation but not the round trip. I want to launch RecFormatActivity from that same intent and click an item in its `listView`. I'll pick position 2 so it is clearly not the default. Then I hand `onActivityResult` back to the SettingActivity with RESULT_OK, as happens when the user returns.

Two things should hold after that. First, the "recordFormat" preference equals `AudioFormatMapper.formatName` of `formatValues[2]`. Second, the settings model at the file-format row shows that same name upper-cased as its detail. I'll derive the expected value from `formatValues` and the mapper rather than hard-coding a string. That keeps the test tied to whatever list the screen offers. I still need to confirm that the request code SettingActivity uses for this row is 1, and that it refreshes its models in `onActivityResult`.

The user header has a VIP renew button. It belongs in the same test as the header click that opens LoginActivity: after tapping `vipRenewButton`, the next started activity should be BuyVipActivity. That means importing BuyVipActivity, and AudioFormatMapper from the `format` package.

For the relogin notice, the behaviour probably lives in both SettingActivity and SettingBaseActivity, so I'll loop over both classes in `reloginNoticeOffersLogin`. For each class I'll set the activity up, send the "EZAlbeTia_MT_Need_Relogin" broadcast and idle the main looper. Then I check the latest dialog's title is "需要重新登录", tap the positive button, and expect LoginActivity as that activity's next started activity.

The edge case is that the receiver is registered only while the activity is resumed. If I leave the first activity resumed, the second broadcast also reaches it. Then `getLatestAlertDialog` may return a dialog from the wrong activity, depending on receiver order. Pausing each controller at the end of its iteration keeps the iterations independent and documents the resumed-only contract. So I keep the ActivityController rather than just the activity. SettingBaseActivity must be buildable on its own for this, which I should check.

In the trash test, the audio fragment's adapter renders rows through `getView`. I'll fetch row 0 and assert its `audioType` TextView reads "WAV". Which trashed item lands at index 0 isn't fixed; the existing `choose` call already branches on UUID. So this assertion only holds if both fixtures are WAV, which I need to confirm in `trashedAudio` and its sibling.

Once these edits are in, `assertNotNull` and `java.util.ArrayList` look unused in this file, so I'll drop those imports. I'll also reword the web-view back-key comment so it says history is walked before the page closes. Nothing outside this test file needs to change. If any assertion fails, that points at a real gap in the production screens rather than in the test.